Our Robolectric test classes each reach into the fake backend in their own way. ChildrenTest builds a form map by hand and calls the backend with its URL to seed a child. StartTest carries a private loop that finds a user by phone in the server state. This duplication makes the tests noisy and easy to get wrong. Tests should have one short, shared way to call the server's API with a form and to look up an entry in the server's state.

BackendRule today wraps the server and exposes url() and backend(). To hit the API, a test has to build a HashMap, pass an empty header map and the URL to server.backend().call, and then import Collections, HashMap and Map. To check state, StartTest walks backend.backend().state().getAsJsonArray("users") and compares the phone by hand. I want both jobs to live on the rule. One helper takes a path and the form as alternating names and values. The other takes a list name and field pairs and returns the first matching entry, or null. Varargs pairs keep call sites on one line. A generic match is better than a user-only lookup, since other lists such as children probably need the same thing.

Some edge cases need care. With an odd number of varargs the code indexes one past the array end, which is a caller error. An entry missing a field would throw on get(...).getAsString(). That matches what the old loop did. Once the helpers exist, the tests drop their private copies and unused imports. The existing assertions in StartTest and ChildrenTest should keep passing unchanged.